Harvesting ripe hemp (and mustard willow) should drop the plant itself as an item. Today these two-block plants have no item form, so there is nothing for their loot tables to hand out. The field-machine harvest should produce it alongside wheat.

In the items registry, MOON_TURF and other blocks are exposed through blockItem, but HbmBlocks.PLANT_HEMP and HbmBlocks.PLANT_MUSTARD_WILLOW have no matching BlockItem. Their harvest loot tables are meant to drop the plant, and without a registered item that drop cannot exist. I am registering both as plain BlockItems with blockItem, the same helper MOON_TURF uses. A custom item class like LargeMachineBlockItem is not needed because placement is handled by the block. The loot table JSONs for the two plants probably need to reference these item ids, so I still have to check them.

The field-machine test should place ripe hemp as a lower half at AGE 1 with its upper half above it. After the ticks, it should check two things. First, the upper half is air and the lower half is still hemp. Second, exactly two drops appear, and together they are wheat and the hemp item. I compare them as a set because the drop order is not fixed.